The after-sale request screen, EditAfterSaleAc, and many other activities cannot be opened through ARouter because they have no registered route. Navigation by path to these screens fails, so they cannot be reached from other modules. Each screen needs a routing path.

EditAfterSaleAc already uses ARouter's @Autowired to inject its bundle with "orderSn" and "type". But the class carries no route, so ARouter's annotation processor never generates a routing-table entry for it. A build("/shop/...") call from another module then has no target, and the injected fields are never filled through that path. The same gap probably exists in the other JYActivity subclasses across the shop, user, login and main modules, so I am fixing them all together.

I am adding @Route(path = "/shop/EditAfterSaleAc") and the import. This follows the same "/module/ClassName" pattern as the other screens, so the first path segment is the group for each module. I am not using manifest-based explicit intents, because callers in other modules cannot reference these classes directly. Each module probably still needs the ARouter compiler and a module-name argument in its build setup, and that still needs checking. Call sites should use these exact path strings. A test should navigate to "/shop/EditAfterSaleAc" with a bundle and check that the screen opens and receives orderSn and type.